ShowMilegeTracking_ViewBinding claims to implement Unbinder but has no way to clear its bindings. When the screen is torn down, the activity's bound views and the click listeners on the mileage-tracking views stay referenced. Releasing the binding should drop all of them. A second release should fail loudly.

Today the binding class sets up target.txtmilegetracking, target.txtviewmilegetracking and target.toolbar. It also keeps three view fields, txtMilegetrackView, txtViewMilegetrackView and txtViewMilegetrackRegularizationView, each with a click listener attached. Because unbind() is missing, the class does not fulfil the Unbinder contract, and nothing ever releases those references. I'll add an unbind() in the same shape as the sibling bindings such as CustomerIdCardActivity_ViewBinding and DashboardLeaveActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, nulls the three target fields, and for each stored view clears its listener before nulling the field. Matching the siblings keeps every binding class behaving the same way.

Ordering matters in one place: each listener has to be cleared before its view field is nulled, or the call would hit null. A test should check that a first unbind nulls the target fields, and that a second unbind throws IllegalStateException.